In the coupon list screen, the method that loads coupons is called setTranslucentStatus, and its flag is called on. Neither name says that it fetches a page of coupons or that the flag controls a loading dialog. The same misleading name appears in several other activities for unrelated work. I want names that describe what each method does, so readers and callers stop being misled.

In CouponListActivity, setTranslucentStatus(boolean on) has nothing to do with the status bar. It calls ServerApi.loadMyCoupons when fromSource is "user_coupon" and a user is logged in. Otherwise it calls ServerApi.loadCoupons with cityCode and circleCode, and it passes on through as the last argument. The Javadoc above it already describes loading the coupon list, so the name contradicts its own comment. I'll rename it to loadCoupons and the parameter to showDialog. I'm inferring the parameter's role from how it is passed to ServerApi, and that still needs confirming there. The behaviour stays exactly the same.

The method is package-visible and called from outside the class, so every caller has to move with it. That means the initial call at the end of setup, the retry and reload click listeners (both pass true), and the refresh listener, which passes false on PULL_FROM_END. That listener's comment also names the method and needs updating. The other activities that reuse setTranslucentStatus or applyDefaultStatusBar for unrelated work each get their own descriptive name. A rename changes no behaviour, so compiling is the real check. A test could still confirm that the user-coupon branch and the public branch each send the flag through unchanged.